The confirm-withdrawal fragment no longer builds against the rest of the project. The withdrawal confirmation step is broken as a result. The fragment still refers to the old view-model base class and its exchange binding, the old API-error observer, the old nav-args shape for the selected address, and view ids the layout no longer has. It also calls the dialog and loading-popup helpers with parameter names they no longer accept. The fragment should compile and behave as before: the same buttons, inputs, popups, loading behaviour and error handling, now wired to what the project currently provides.

Today the fragment builds its view model through a custom provider. The initializer lambda takes a BaseExchangeViewModel, calls bindExchange, and registers API-error popups through ApiErrorObserver.observe. The selected address comes from navArgs.withdrawRequest.walletInfo.address. The listeners hang off backButton, submitButton, txIdInput, memoInput and nextButton. Withdraw info is pushed through binding.setWithdrawInfo. Dialogs go through DialogHelper.showDialogInFragment, with the loading popup's tag passed as a named argument, and LoadingPopupFragment.create gets its text as body. The info flow also calls flowOnDefault.

Each of these points at something that has moved. The view-model base the initializer should expect is now BaseViewModel2, and the exchange is set with setExchange. Error popups are wired by a plain observeApiErrors call that takes the fragment, the view model and the popup type. ConfirmFiatWithdrawFragmentArgs now exposes the address as data.address. The generated binding has confirmView, textviewConfirm, edittextFundPass, edittextOtp and textviewOtp, and its setter is setInfo. The loading popup's second text parameter is content. The dialog helper is called positionally with a boolean and a nullable tag. Its signature probably can't take named arguments from here, or its defaults changed, so I pass everything explicitly.

I'm mapping each old reference to its current counterpart rather than restructuring the fragment. The click targets keep their handlers: the view that was the back button still calls onBackClicked, the confirm text calls onSubmitClicked, and the OTP text calls onNextClicked. The two inputs keep their TextWatchers in the same order, first the fund password field, then the OTP field. The lifecycle wiring is untouched: the LifecycleAwareViewModel check and the onResume observer stay as they are. The distinctUntilChanged on the loading state and the canWithdraw collection that toggles the submit view stay the same too, and only the view it targets changes name. I could push the renames back into the layout and keep the old ids. But other screens probably depend on the current names, and the view model and nav graph have already moved, so the fragment is the one out of step.

For flowOnDefault, I'd rather not depend on a shared extension whose location I'd have to chase. A small private extension on Flow that applies flowOn(Dispatchers.Default) keeps the existing call site readable, and it needs only the Flow, flowOn and Dispatchers imports. I'll still check whether a shared helper exists that this should use instead.

The loading popup's tag has to stay exactly "TAG_LOADING_POPUP", because hideLoadingPopup looks it up by that string. A mismatch would leave the popup stuck on screen, so I pass it in the tag position and not the boolean one. The meaning of the boolean is unclear from here, probably a cancelable or similar flag. I need to confirm that false matches what the old default was for all four call sites, so the success, error and OTP-help popups keep their behaviour. I also need to confirm that observeApiErrors still shows UdsPopup dialogs for the given apiErrorPopupType.

A test should pin a few things. The address shown and submitted comes from the nav args' data. The submit view's enabled state follows canWithdraw. Showing loading then hiding it actually dismisses the popup. An API error from the view model produces a popup. Tapping the back, confirm and OTP views each reaches its handler.